On the password/nickname setup screen, the nickname availability check can be wrong. While the user is typing, replies from earlier checks can arrive late or out of order. The screen may then report a taken name as available, or the reverse. The availability flag and tip should always reflect exactly what is currently in the nickname field.

Right now every text change that leaves etNickName non-empty calls mPresenter.checkUserNameExist with the current text. Whenever a reply comes back, isUserNameExist sets isCanUseNick and toggles tvNickTip, no matter which name the reply is for. Two problems follow. First, a slow reply for an earlier prefix can overwrite the result for the name actually in the field. Second, between the keystroke and the reply, isCanUseNick still holds the previous verdict, so a stale "available" can let the user carry on with a name that was never checked.

The callback already receives userName, so I can compare it against the field's current text and drop any reply that doesn't match. I prefer that to a request counter or cancelling in-flight calls. It needs no presenter changes and covers out-of-order replies directly. Separately, I'll reset isCanUseNick to false at the start of onTextChanged, so an edit always counts as unverified until its own reply lands. The empty-field branch should keep its existing handling. A test should send replies for "ab" after "abc" is typed and check that isCanUseNick and the tip follow only "abc".